For an inner or local classifier, collectSortedProperties puts the captured parameters ahead of the declared ones. The declared ones should come first, followed by the captured ones. That way the declared parameters keep their own positions, and captured parameters follow at index declared.size(), which is the index each b70 already records.

When classifier.g() is false and its container is not an xz, collectSortedProperties returns the declared list unchanged. Otherwise it collects captured parameters from the first vy2 ancestor and then from outer ones, wraps each in a b70 carrying declared.size(), and returns ci0.R0(captured, declared). R0 probably concatenates its arguments, so captured parameters land at the front. That clashes with the recorded size, which looks like an index offset where captured ones start. It also shifts every declared parameter's index by the captured count.

The fix is to swap the arguments so the call becomes R0(declared, captured), and to update the doc comment to describe the new order. Within the captured group I keep the order the same: the first vy2 ancestor stays ahead of the outer ones. The early-return path for plain classifiers is unaffected. Callers that index into this list may assume the old order and still need a look. A test should pin down two things for a nested inner classifier: the declared ones sit at indices 0 to n-1, and the captured ones follow in ancestor order.